When TextViewEquallyLayout is measured without an exact width, such as wrap_content, it ignores its own left and right padding. Any horizontal padding eats into the space for the children, so text gets clipped or squeezed. The wrapped width should include that padding while still staying within the width it is allowed.

When modeWidth is not EXACTLY, onMeasure sets widthSelf to otherWidth plus textWidth, the summed natural widths of the children, and caps it at sizeWidth. Padding never enters that sum. A view with horizontal padding therefore reports a width that leaves no room for its padding, and the children end up with less space than they measured for. The fix is to add getPaddingLeft() and getPaddingRight() to the total both where it is compared against sizeWidth and where it is returned. That way the cap still applies to the whole width. I could also pad after capping, but then the result could exceed sizeWidth and break an AT_MOST constraint. The EXACTLY branch keeps using sizeWidth as is. I also need to check that the later code which splits the space among the children subtracts padding. Otherwise padding would be counted twice or not at all.

A test should use wrap_content with some padding and children narrow enough to fit. The measured width should be the children's total plus left and right padding. A second test, where children plus padding go past an AT_MOST limit, should get exactly the spec size. With zero padding, the result should match the current behaviour.